Two public accessors on MessageDbManager are named after services they do not return. The one that returns the user-group DAO is called "comment service", and the one that returns the item DAO is called "report service". Callers cannot tell what they get from these names. Both accessors should be named for the DAO they return, so that group and record code can use them directly.

Today getCommentService builds a UserGroupDao through DaoFactory, and getReportService builds an ItemDao the same way. Each is keyed by buildServiceKey on the current uid. Neither name matches its return type. RecordStore and UserGroupManager reach storage through wrapper methods on MessageDbManager.getInstance() instead. Renaming the accessors lets those callers use the DAO API directly. For example, RecordStore calls deleteById and save, and removeUserFromGroup passes a singleton list to deleteGroups.

I'm renaming outright instead of keeping aliases. Any other caller of the old names still needs a search and an update, which is probably also where the mismatched MarkNameManager call gets fixed. One edge case: each accessor call resolves the key from the current uid. In RecordStore, the delete-then-save pair fetches the DAO twice. Tests should pin down three things. The DAO is keyed to the current user. A save replaces any record with the same lesson id. Removing one group deletes only that group.